Toggling the offline-call notification switch on the notification settings screen misbehaves when the request to update the subscription status fails. The progress dialog stays on screen and the switch keeps showing the new state even though the setting was not saved. On failure, the dialog should close and the switch should go back to its previous position.

When the user presses switchOfflineCall, the listener shows a progress dialog and launches a coroutine. The coroutine calls setEvroNexOfflineSubscribeStatus inside withContext(Dispatchers.Default). The dialog is dismissed only along the normal path inside that block, so if the call throws, dismissProgressDialog never runs. The exception then goes up to the launch, where a CoroutineExceptionHandler may handle it. Either way, the switch keeps its toggled state and the dialog stays up.

I'll wrap the whole withContext call in a try/catch inside the launch, so the recovery code runs back on the launching context rather than on Default. On failure I flip switchOfflineCall.isChecked back and dismiss the dialog. The revert is made in code, so isPressed is probably false and the early return in the listener should stop it from firing again. That is worth checking. CancellationException must be rethrown so that cancelling the activity's scope doesn't count as a failure or touch the views. A test should make the call throw and then check that the switch is restored and the dialog is gone.